Several upload and file helpers each carry their own copy of the "close a stream and ignore errors" logic, and the copies differ slightly in which exceptions they swallow. I want all of them to share one quiet-close routine so the behaviour is consistent and easier to maintain.

In UpImageUitls the upload's finally block calls a private closeQuietly on fStream and then on ds, and then disconnects con. That closeQuietly skips nulls and catches only IOException. PostImageHelper has its own closeQuietly that catches any Exception. Tools closes bos with an inline null check and try/catch. Three copies is the real problem, and they already disagree on what they catch.

Rather than promote one of the private helpers, I'll route every caller through a close method on the shared Utils class. It takes several closeables in one call, so UpImageUitls can pass fStream and ds together and drop both its helper and the Closeable import. Whether that method already exists or still has to be written in Utils needs a look. It has to skip nulls, keep the argument order, and swallow each failure separately, so that a throwing first stream still lets the second close and con.disconnect still runs. A test should pin down exactly that: null arguments, a first closeable that throws, and the second still being closed.